Three test classes each carry their own private copy of the same helper. It searches a FragmentManager, including the child managers of added fragments, for the first fragment of a given type. These classes are the subscribe jobs tests, the short-video-from-start tests and the short video jobs tests. The copies are identical, so any fix or tweak to the search has to be made three times and can drift. Keep one shared version that all three test classes use, with no change to how the tests behave.

Right now SubscribeJobsTest, ShortVideoFromStartTest and ShortVideoJobsTest each declare a private static generic find(FragmentManager, Class<T>). It loops over fm.getFragments() and returns the first one where type.isInstance holds. Otherwise, for each fragment that isAdded(), it recurses into getChildFragmentManager(), and it returns null if nothing matches. The bodies are identical. The tests use it to locate ShortVideoListFragment, ChannelSetFragment and ShortVideoCommentDialog inside activities such as SubBlockActivity and PlayVedioActivity.

I'll keep the copy in ShortVideoJobsTest, give it a short doc comment, and drop it from private to package-private. Then I'll delete the other two copies and point their call sites at ShortVideoJobsTest.find. This probably only works if all three classes sit in the same package; I still need to check that before relying on package visibility. A separate utility class would also do, and it would avoid one test class depending on another. The tests already call into shared helpers like DiscoverJobs and ContentJobs, though, and hosting the method where one copy already lives keeps the change small. With the private copies gone, the two other files no longer need their Fragment and FragmentManager imports, so those go. The RecyclerView imports stay.

Behaviour must not change. It is still first-match, depth-first, only recursing into added fragments, and still null when nothing matches. That matters for the comment-dialog lookups, which read the result straight into a local and then poll sheet.getView(). No new test is needed. The existing ones passing unchanged is the check that the shared helper finds the same fragments as before.